Across the dialog listeners and adapters, a null-check helper on the class _u6dfu6e2u6e7u6e7u6e0 is called under an unreadable name. In this click listener it guards LiveViewAccessor.instance() before the address list and target item are stored. Nobody reading these call sites can tell that the call is only a non-null guard on the accessor or dialog value. The helper should be callable under a clear name that says what it checks, at every call site, with behaviour left exactly as it is.

In LiveDialogClickListener the replace paths each call _u6dfu6e2u6e7u6e7u6e0._۟ۧ۟ۦۧ on LiveViewAccessor.instance(). This happens right before the item list is stored through _u6dfu6e7u6e3u6e0u6e4._ۨۨۡ۟. In the branch that updates WebViewHelper.getTarget(this).currentUrl it happens again before addressItem is stored. The call's result is discarded, so it only acts as a guard that the accessor instance is present. The same pattern shows up in BackgroundThemeDialogAdapter, DnsDialogAdapter, EpgCacheSetDialogAdapter, EpgTypeDialogAdapter, CacheClearTask and several item listeners. There the argument is an accessor getter, a dialog, a setting or a context. The only problem is that the method name hides this intent.

I'm renaming the helper to requireNonNull, matching the familiar Objects.requireNonNull idiom, rather than adding a new wrapper method and leaving the old one in place. Two names for one check would leave the call sites half readable. I'm keeping the helper on the same class and the same argument at each site. That way ordering stays unchanged: the guard still runs before each store, and in the URL branch still after currentUrl is assigned. Nothing else in these methods changes.

The helper's declaration has to be renamed along with every caller in the project, not only the files I have open. A project-wide search for the old name should come back empty, or the build will break. I should check that the declaration's signature takes a single Object argument so every call still resolves. A test should pin down that the stored list and target item are unchanged after a replace, and that a null accessor still fails the same way it does now.